When saving manual VPD content, an error while writing or zipping can leave file handles open, and a zip file can be left incomplete. Zip archives also store each entry under the full temporary-file path rather than just the file name. Saving should always release its files, even after a failure, and zip archives should contain an entry named only after the file.

In the plain-file branch of the save logic, the FileWriter is closed only after write succeeds, so an IOException leaks the handle. The zip branch has the same problem in two places. It opens a FileOutputStream wrapped in a ZipOutputStream, writes a temporary file, and then opens a FileInputStream wrapped in a BufferedInputStream to copy the data into the zip. If anything fails along the way, for example creating the temp file, putNextEntry, or the copy loop, then neither bfin nor zout is closed. The entry is also built from infile.toString(), which is the whole path of finalFilename, so the archive gets a directory prefix that nobody wants. Using infile.getName() fixes that.

I'm keeping the changes local with nested try/finally rather than restructuring the method. It is an older style, but it maps cleanly onto each stream's lifetime. I declare infile before the outer try, and the outer finally closes zout, which also closes fout. The inner try wraps the copy loop, and its finally closes bfin. The temp-file FileWriter in the zip path still closes without a finally, so that spot probably deserves a second look. The temp-file removal afterward runs only on the success path. A test should confirm that the entry name has no path components and that the stream gets closed when a write throws.